The click dispatcher no longer matches the classes it calls into. The ReferFragment "Claim Now" handler still calls the old method name. The experience/month strings built for the category and role skill objects no longer compile cleanly against PojoUtils.checkResultAsString. The handlers should build again, still log the analytics click before claiming, and keep the "experience~~month" format the server expects.

Case 8 casts the target to ReferFragment, logs "ReferralNew_ActiveCard_ClaimNow" through CommonActivity.logAnalyticsEvent, and then calls claimNow(). The fragment's claim entry point is now claimRewardApi, so I will call that and keep the logging first, so every tap is still counted whatever the claim call does. I will update the comment to match. Sibling handlers are being renamed the same way: progressQuestion, callback, and the JobsFilter experience fields.

In the two skill branches, the first operand of the "~~" concatenation is the result of checkResultAsString(result.experience). Its type probably no longer supports + with a String directly, so I will call toString() on it. The format does not change: experience 2 and month 6 still give "2~~6". That matches the same fix in ClickDispatcher3 and ViewClickHandler2. One edge case still needs a look: if checkResultAsString can return null, toString() would put the literal "null" before "~~". A test should check that the claim click logs once before claimRewardApi runs, and that both skill arrays get the expected "experience~~month" value for each id.